The WNS proxy protobuf helper declares its type parameters inconsistently. Most call sites pass only the response type, and a few pass the response first and then the request. The helper should carry both the request and the response type in a single fixed order, so each call says what it sends and what it gets back.

In PlaybackReport the helper is declared as WnsProxyPBMsgHelper over only ReportPlayBackEventRsp. The request, a ReportPlaybackEventReq, is handed to execute with no type tied to it. The same single-parameter form appears in the live-event, NTP, class-opt, WeChat, QoS and txcloud handsup senders. The hands-up senders are the odd ones out: they already use two parameters but put RspBody before ReqBody. I am settling on one signature with the request type first and the response second. Call sites then read in the same order as the arguments to execute, and the request argument can be checked against the declared type.

Here I only change the declaration to name ReportPlaybackEventReq and then ReportPlayBackEventRsp. The message type, the "EduRecPlaybackEvent" command, the response class and PlaybackReportCallback all stay as they are. The helper class itself probably needs its generic signature and its execute parameter updated too, and every other user has to be converted at the same time or the build breaks. There is little behaviour to test. The main check is that the project compiles and that a playback report still reaches its callback.